When the phone's location falls inside the Chongqing range, the highway screen saves it as the centre point for the map. It is saved as raw longitude/latitude, so later map centring that uses it ends up in the wrong place. The saved point should be in the map's own coordinates.

Today, in the location callback, I build a MapPoint from the fix's longitude and latitude. I check it against the Chongqing box: X above 105.11 and below 110.11, Y above 28.10 and below 32.13. If it passes, I copy X and Y straight into a new Point as mSelectPoint. The map most likely works in Mercator units, so a degree value used as a centre lands near the origin instead of on the user. The range check itself is right, because it compares degrees with degrees. So I keep it and convert only what I store.

MercatorLonlat.Lonlat2Mercator already exists. Passing it a Point built from the same X and Y gives map coordinates in one step, so I don't need a separate conversion wherever mSelectPoint is read. I still have to check every reader of mSelectPoint to make sure none of them expects degrees or converts again. updatePersonalLocation and recordLocation still take the raw Location, so they are unaffected.

A test should feed a location inside the box and assert that mSelectPoint equals the Mercator value. It should also check that a location outside the box leaves mSelectPoint alone.